The data binding implementations in the message module, such as the served-car-owner list item, resolve their variable and field ids through a class named MessageBR. Everything else in the module, callers included, probably uses the module's standard BR class in com.velrinix.onecar.message. When the two disagree, or MessageBR is missing, the bindings either fail to compile or quietly ignore listener and view-model assignments and LiveData change notifications, so list items never rebind. All binding classes in the module should resolve ids from the same BR class that the rest of the module uses.

Today this binding class imports com.velrinix.onecar.message.MessageBR and uses it for every id comparison. In setVariable, MessageBR.listener and MessageBR.viewModel decide whether the argument goes to setListener or setViewModel, and any other id makes the method return false. setViewModel marks dirty bit 0x20 and calls notifyPropertyChanged with MessageBR.viewModel. Each onChange handler (car brand name, gender, face URL, car series name, nickname, view model, self signature) sets its own dirty bit and returns true only when fieldId equals MessageBR.all. For any other field id it returns false.

The module's variable-id class is BR, in the same package. My guess is that MessageBR is either gone or a separate table whose integers don't line up with the ids that callers and the data binding runtime pass in. If it is gone, nothing compiles. If the numbers differ, it is worse: setVariable returns false for a real listener id, and the LiveData handlers never see a matching "all" id. Rows then bind once and never refresh, with no error anywhere.

I could keep MessageBR and make it forward to BR. That still leaves two names for the same ids, and they could drift apart again. I'd rather point every binding at BR directly, since it is the one source of truth. R already comes from com.velrinix.onecar.message, so BR from the same package fits, and nothing else in the class needs to change. The dirty-bit values, the setter bodies and the requestRebind calls all stay as they are. Only the class the ids come from changes, and I'll update the comment in onChangeCarBrandName to say BR.all so it matches the code.

The same swap has to happen in every other binding implementation in the module that uses MessageBR: WindowGroupOptionsBindingImpl, ItemFriendMerchantBindingImpl, ItemSystemMessageCommonBindingImpl, and any others. After that, a project-wide search for MessageBR should come back empty. One thing to watch: WindowGroupOptionsBindingImpl compares against _all, while the rest use all. I'll keep whichever name each file already uses, but it still needs a look to confirm BR really defines both and that they hold the same value. Otherwise that window's view model could stop reacting to whole-object changes.

The fallback behavior for unknown ids has to stay as it is. The comment in setVariable says undeclared ids return false and leave the binding unchanged, and callers that probe several variable ids on a generic binding rely on that. Every handler also has to keep returning false for any field id other than all, so that a change to a single property does not mark the whole item dirty.

For tests, I want one that calls setVariable with BR.listener and BR.viewModel and checks that it returns true and that the getters reflect the new values. An arbitrary unused id should return false with the existing variables left untouched. Another test should post a value to one of the view model's MutableLiveData fields, such as the nickname, and check that the bound text updates after a pending-bindings flush, because that proves the BR.all comparison matches the id the runtime actually sends. A last check should confirm that setting the view model raises a property change for BR.viewModel.